The widget factory API is being renamed across the project: the old label method on the factory goes away, and scaled text labels now come from a differently named factory method. The photo preview screen still calls the old name for its title and "saving" captions. It needs to follow the new API so that it keeps building the same labels.

Right now the photo preview screen builds two captions through the factory's label method once ready is false. One is the translated "photo_preview.title" centred above the preview. The other is the "photo_preview.saving" message, which names the owner through PlayerRecordData and sits below the image. Both pass the same arguments: a component supplier, an x at half the preview width, a clamped y, a centred flag of true, a scale of 1.2F and a colour of -1. In the other callers, label-style calls with this exact shape (supplier, x, y, boolean, float scale, int colour) now go to createLabel, so that is the matching name here. The renamed method probably keeps the old parameter order, given how SportHomePage and CallState call it, but I still need to check its signature.

The change is only the method name. The arguments, the y clamping built from f_96543_ and f_96544_, and the image widget call stay as they are. createFactory().image is not touched. A test should show that both captions still render at the same positions, with the same scale and text, once the bars close.